The user info dialog no longer compiles. The calls that size the nickname text and set the streamer level pass values whose types no longer match the parameters they are given to. The dialog should build again and still show the nickname and level as before.

In MeCatUserInfoDialog, the code that fills in the user info passes nickContentWidth straight into DisplayUtil.fitTextSize, alongside the 18 used for text size. It also passes userInfo.perform_level straight into setStreamerLevel on the broadcast level view. Those signatures probably now expect a Float and a Long. Kotlin does not widen numeric types implicitly, so both call sites fail to compile.

The smallest fix is to convert at the call site, with toFloat() for the width and toLong() for the level, rather than change the helper signatures or the model field. Other callers probably depend on those, and several files are being adjusted together. Widening an integer to Long loses nothing. Converting a width to Float is exact for realistic pixel values. I should check that no other call sites in this dialog have the same mismatch. A build, plus a manual check that the nickname fits and the level badge displays, should confirm the change.